In the search screen, the two places that build a search URL name their variables in a misleading way. The link is called str_BaiduLink even though it points at our own search server, not Baidu, and the URL-encoded key and tags use the unclear bejk_ prefix. Anyone reading procServerSearch or the background key-search path is led to think a third-party engine is involved. Please rename these locals so their names say what they hold. The URLs that get built, and the behaviour of both paths, must not change.

Two methods in SearchActivity build the same kind of link. The first, procServerSearch, starts from getShowSearchAddress(). It appends the URL-encoded key, then "&tagN=" with each encoded tag from sarry_tags, and passes the result to SearchPushActivity through the LINK extra. The second starts from getSearckKeyIpAddress(), appends "web-regist/key-search7.asp?keyvalue=" with the encoded key and the same tag loop, and hands the string to a background thread as strLink. Both hold the link in str_BaiduLink, but neither base address is Baidu; they are our own server hosts. The encoded pieces are called bejk_key and bejk_tag, and the meaning of "bejk" is unclear. The comments already call this a server search, so the names are what mislead the reader.

I'll rename the link to str_ServLink and the encoded values to enc_key and enc_tag, in both methods. I considered pulling the shared tag loop into a helper, since both methods repeat it. That is a behavioural refactor with its own risk, though, and the task is only to make the names honest. I'll keep this to a pure rename so nothing about encoding, parameter order or the intent extras can move.

In the second method, the renamed local is still initialised to null, assigned inside the try, and copied into the final strLink for the thread. On an UnsupportedEncodingException it still prints the stack trace and returns, so the null value never reaches the thread. Every usage has to be updated together, including the putExtra(LINK, …) call and the final strLink assignment, or the file won't compile. That makes a missed reference easy to catch. These are method-local names, so nothing outside the file should depend on them. Other files may still mention "Baidu" in a similar way and probably deserve a look later.

A test should pin down that the output is unchanged. For key "春天" with one tag "写景", the first path should produce the encoded key followed by "&tag0=" with the encoded tag, then "&tag1=&tag2=". The second path should produce the same tag sequence after the keyvalue parameter.